The service directory screen only shows one tab, the app's own services, and it never pulls the directory from the backend, so its list is whatever happens to be stored locally. Users should also see the other services in a second tab, and both tabs should show an up-to-date directory.

Right now the activity wires the tab layout to the pager and calls setupViewPager straight away. That method adds a single UmangServicesFragment, which is why the pager's current item is always 0. Nothing fills the directory table first, so the pages read whatever the table already holds. I'll add OtherServicesFragment as page 1 under the other_services string. The existing comment only says the pager's current item is 0 with the single page, so probably the filter visibility logic needs a look once a second index exists.

For the data, I won't fetch inside each fragment. The view model runs fetchDirectory and takes setupViewPager as its callback. It asks the backend using the stored lastFetchDate, or an empty date while the table is empty, and applies the added and updated lists to the table. It calls the callback even when the backend fails, so the stored table still shows. A test should open the directory from the side menu and wait until both pages exist. It should then check each page's list count against what the backend serves.